The ad adapter keeps its registered `AdEventListener3` in a field called `holder`. Every static accessor that hands the listener out reads that field. The name suggests a view holder, which confuses anyone working on the adapter's event wiring. The field is being given a name that says it is the adapter's event listener. All the skip, page-dismiss, click, close, play-start, play-end and load accessors must keep returning exactly the same listener instance as before, under the new name, so callbacks keep reaching the registered listener.

Right now the adapter exposes a family of static accessors. They include getSkipListener/getSkipHolder, getPageDismissListener/getPageDismissHolder, getClickListener/getClickHolder, getCloseListener, getPlayStartListener/getPlayStartHolder, getPlayEndListener/getPlayEndHolder and getLoadListener/getLoadHolder. Each one takes a FullScreenVideoAdapter3 and copies `object.holder` into a local AdEventListener3. It then runs some unrelated branch or empty loop and returns that local. So the "Listener" and "Holder" variants return the same object: whatever sits in the single `holder` field.

The problem is the name, not the behaviour. The field is typed as AdEventListener3, but it is called `holder`, which reads like a view or ViewHolder reference. I'm renaming the field to `eventListener`. That means every read in these accessors has to point at the new name. I'm doing a real rename rather than adding a second field or a bridging getter. Keeping both `holder` and `eventListener` would invite the two drifting apart, with one assigned and the other read. That is worse than the original naming problem. A single field with an honest name, read directly as the accessors already do, keeps the current access pattern.

The extra statements in each accessor are left as they are. These are the Build.BRAND "noah" check, the `System.currentTimeMillis() < Build.VERSION.SDK_INT` comparison, `Math.floorDiv(12, 10) < 0`, `67108864L > System.currentTimeMillis()`, and the empty ten-iteration loops. None of them touch the field, and I'm not changing what they print or when. Only the source of the returned listener changes name. The value returned is unaffected. I'm also keeping the paired Listener/Holder accessor names themselves. Callers elsewhere probably reference them by those names, and renaming the methods is a separate, wider change.

On edge cases: if no listener has been registered, the field is null, and every accessor returns null exactly as before. The rename doesn't add or remove any null handling, so callers that already guard against null keep working. The static methods take the adapter as a parameter and don't check it for null. That also stays as it is.

Beyond these accessors, the declaration of the field and every place that assigns it have to use the new name. That is probably a setter or the load path in this same class. Other classes in the adapter package may also read or write `holder` directly, and I still need to search the project for those. Because this is a plain Java field rename, any missed reference will fail to compile rather than silently misbehave. That makes the sweep easy to verify. Reflection, or keep rules that name the field as a string, would not be caught that way, so those need a look too.

A test should register a specific AdEventListener3 instance on an adapter. It should then assert that each static accessor returns that same instance, by identity, both the Listener and the Holder variant of every event. A second case should leave the listener unset and assert that all accessors return null. Together these pin down that the rename changed nothing observable.